MirrorAdListener no longer compiles. It implements AdLoadListener but still imports AdConfig and NativeAdViewIds from adconfig and AdSettings from adcore, and it overrides getNativeAdViewIds. It needs to follow the reorganised ad packages and the listener's current method so the mirror screen's banner callbacks build and work again.

Right now MirrorAdListener implements AdLoadListener and overrides getNativeAdViewIds(List<? extends AdConfig>), which returns null because the mirror banner supplies no native view ids. AdLoadListener's abstract method for this is now getViewIds(List<? extends NativeAdElement>), and NativeAdViewIds lives in the nativead package. So the old @Override no longer matches anything, and the required method goes unimplemented. The adconfig and adcore imports probably point at packages that no longer hold these types. AdSettings, which onAdLoaded takes, now comes from ads.

The fix is to rename the override to getViewIds, switch the element type to NativeAdElement, and point the imports at nativead.NativeAdElement, nativead.NativeAdViewIds and ads.AdSettings. The method still returns null. I will keep the body and the class's other callbacks as they are. CastAdListener has already taken the identical fix. Other implementers of AdLoadListener still need a look. A compile of the module is the real check. A small test could also confirm that getViewIds returns null for any element list.